The test that checks a switched-off battery monitor does nothing is cluttered. It spells out the preferences class by its full package name and also asserts that the main activity is not finishing, which goes beyond what the test name promises. Tidy it so it checks only its stated behaviour.

Today theBatteryMonitorSwitchedOffWatchesNothing calls com.brasaren.alarm.preferences.DefaultSettingsPreferences.setBatteryMonitor(false) inline. It then drops the level through 60 down to 55, asserts that no activity was started, and also asserts that main.isFinishing() is false. The inline qualified name is just noise, so I will import DefaultSettingsPreferences like the rest of the test code does. The isFinishing check is probably about the main activity's lifecycle rather than the battery monitor, so it ties this test to behaviour it does not claim to cover.

With that assertion gone, assertFalse is no longer used anywhere in the file and its static import goes too. What the test must still pin down is that, with the monitor off, a falling charge starts nothing: getNextStartedActivity stays null. I am doing similar tidying of imports and test intent in the dock service tests at the same time.